The OAuth state a sign-in with a network sends is always the same for that network and user, and scheduling sign-ins do not send it at all. Each sign-in should carry a new state that its redirect checks, so every answer belongs to the sign-in that asked for it.

Right now `stateToken()` builds a name-based UUID from the lowercased network name and `getCurrentUserId()`. Every sign-in with a network therefore gets the same value. `startOAuth` in SchedulePostActivity opens the authorize URL without any state. `OAuth2RedirectActivity` compares the returned `state` with `app?.stateToken()`. I want a random value for each sign-in. It has to be the same value when `startOAuth` builds the URL and later when the redirect activity computes `expectedState`. Those happen in different activities, possibly after the app has gone to the browser.

So a plain `UUID.randomUUID()` on every call won't work. Instead I'll keep it in preferences under `prefsKeyOAuth2State`: return the stored value if present, otherwise make one and store it. The redirect removes the key right after reading `expectedState`, so the next sign-in gets a fresh one. `startOAuth` appends `?state=` to the URL.

One key serves all networks. That probably fits a single sign-in at a time. An abandoned sign-in leaves its state stored, and the next attempt reuses it. The `Locale` import goes.

The test drives a full cycle. It starts a Pinterest sign-in, reads the state from the launched intent, and feeds it back through the redirect. It then checks that the target gets linked and that a second sign-in sends a different state.